The shared base class for the big-data engine executors holds each executor's ImplInfo in a protected instance field named in all capitals, IMPL_INFO. That naming is for static constants, and the field is per-instance and assigned during initialisation. Since two engines may run side by side, each with its own value, the name misleads readers into thinking the value is shared or fixed. The field should follow ordinary Java field naming across the base class and every executor that uses it. Behaviour must not change.

The abstract base executor declares a protected, non-final, non-static IMPL_INFO. Its javadoc says each executor owns its own copy because two engines may run side by side, and that quoteRef and quoteStr read it and need it set before their first call. The Doris executor builds it inside a try-with-resources on a Doris connection, with a backslash escape, a semicolon separator, a backtick referencing quote and the schema as dbName. It then appends the Doris table properties and column options. It later reads the separator when building CREATE TABLE and the bitmap-index statements. The ClickHouse executor assigns it in its @PostConstruct init and reads getDbName for the primary-key, mutation, collapse and sign lookups. The constant-style name contradicts all of this.

I'm renaming the field to implInfo. The other option is to make it a real constant, but that cannot work. The value depends on a live connection's schema, and the javadoc needs it to stay per instance. The getter, getImplInfo, keeps its name and return value, so outside callers are unaffected. Because the field is protected, every subclass reference has to move in the same step or the build breaks. In the Doris file that means the builder assignment, the two addAll calls and the two getStatementSeparator reads. The ClickHouse file and the base class's getter, quoteRef and quoteStr change along with it. I should still search the project for any other subclass, test or reflective lookup that uses the old name.

No logic changes, so successful compilation is the main check. A test that calls getImplInfo and the quoting helpers would confirm that initialisation order and values stay the same.